When no localization is available for the payment consent text, the fallback labels for the privacy policy and the general conditions of carriage both end in a stray trailing "C" after the carrier name. The fallback labels should read the carrier name cleanly, because users see them in the consent text.

In PaymentConsentTextProvider, each label is fetched via localizationTool.getLocalized, and a hard-coded English string is used when that returns null. Two of those defaults are wrong. "Label_PrivacyPolicy" falls back to "PRIVACY POLICY OF EXAMPLE CARRIER C", and "Label_GeneralConditions" falls back to "GENERAL CONDITIONS OF CARRIAGE OF EXAMPLE CARRIER C". The trailing " C" looks like a leftover typo. It only appears when the localization lookup misses, which is probably why nobody noticed it.

The fix is to drop the " C" from both literals and leave the lookup keys and the null-check pattern alone. The localized values come from elsewhere and are not affected by this. I still need to check whether the translation resources carry the same stray letter. I should also look for any test or snapshot that asserts the old fallback text. A test should mock getLocalized to return null for these two keys and assert that the exact corrected strings appear in the output.